The communications screen's FAQ looks up its two questions and two answers by raw numeric resource IDs. Those numbers say nothing about which text they mean and break silently whenever resource IDs are regenerated. The FAQ should refer to its strings by name, like the rest of the app is moving to.

In CommunicationsFragment, when context is non-null the FAQ block calls context.localizedString with four literal integers for the first question, second question, first answer and second answer, then hands them to binding.faq.setTexts. These integers are generated resource IDs. Nothing ties them to a resource name, the compiler cannot check them, and they can point at the wrong string after the resources change. Neighbouring code such as the banner handler, filters sheet and search field is getting the same fix, with named R references, so I follow that and do not add a lookup table or constants.

I import com.pelvevan.app.R and use R.string.communications_faq_question_1, question_2, answer_1 and answer_2. The order of arguments to setTexts and the context != null guard stay as they are. I still need to check that those four string names exist in the resources. A test should confirm that the FAQ shows each question paired with its own answer.